The word-jong compose screen works, but its code is harder to read than it should be. The screen-width field carries a meaningless numeric suffix. The wrong-answer sound is called a "default" sound. The page-background image view is named as if it were a title bar. Some lines do nothing, and Glide calls are split across throwaway locals. The sibling word-jong screens have the same problems. I want names that say what things are, and redundant code gone, with no change in how the screen looks, sounds or scores.

Right now WordJongComposeActivity reads the display width into a public field named screenWidth13. It uses that field to size each option card from a 640-px design width, multiplying before dividing. The suffix tells a reader nothing, and it also differs from the sibling activities, which use screenWidth14, screenWidth15 and screenWidth16 for the same idea. I want all of them to be plain screenWidth. The arithmetic stays exactly as it is, so a 1280-px screen still gets 200×208 cards with 12-px top and bottom margins, as the comment says.

The field defaultSoundUrl is misleading. It is played only in the else branch of onOptionSelected, when the answer is wrong. It is also appended to the preload list beside soundUrls. It is not a fallback for anything, so I name it wrongSoundUrl. WordJongLinkActivity plays the same URL on a mismatch under the name tapSoundUrl, so I give it the same name there. That way the concept reads the same across the screens. The URL values themselves stay as they are.

The remaining items are smaller. The click lambda names its View parameter tik, and the conventional v is clearer. After new Message() the code sets msg.obj = null. That is redundant, because a fresh Message already has a null obj, and the split activity's comment already says handleMessage reads the fields rather than the message. Each Glide load is built into a RequestBuilder<Drawable> local named load and then passed to into() on the next statement. Chaining straight through .diskCacheStrategy(DiskCacheStrategy.ALL).into(...) does the same thing and makes the RequestBuilder import unused, so I drop the import. In loadBackground the view looked up by R.id.fullscreen_content is the page background, not a title bar, so I call it background.

I considered going further, for example pulling the 640 design width or the size math into a shared helper across the word-jong activities. That would change structure, not just names, and it is worth doing separately. I also leave the Glide calls in place and don't wrap them in a common method, for the same reason. This pass should stay mechanical and easy to review.

The main risk is that screenWidth13 and defaultSoundUrl are public. Anything outside this class that references them would stop compiling, so I need to search the project for both names, and for the other numbered screenWidth fields and tapSoundUrl, before renaming. I also need to check whether the Drawable import in this file is still used once the RequestBuilder locals are gone. The home activity drops its Drawable import, but this file may still need it elsewhere. Removing msg.obj = null is safe only if nothing in the handler depends on obj being assigned explicitly. A new Message's obj is null anyway, so behaviour is the same.

Since nothing should behave differently, the checks are about unchanged behaviour. The project must compile with the old names gone. On a known screen width, option cards should keep the same pixel sizes and margins. A wrong answer should still play the same sound, tint the text red and show the orange card. A right answer should still show the star image and add one to score. The preload list should still hold every soundUrls entry plus the wrong-answer URL.